Before each request to the feed service, many call sites declare a local `RestAdapter.LogLevel` that nothing ever reads. The only reason is to copy `ApiClientFactory.logLevel` so the factory class gets loaded. This dead code and the `RestAdapter` import it needs should go, and requests must behave exactly as before.

Today, when an email is present, `FacebookLoginCallback` assigns `ApiClientFactory.logLevel` to a local `logLevel` and never uses it. It then calls `ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(activity).userIdByEmail(...)`. In some of the other files the comment says this read makes sure the client factory class is initialized. That is redundant, because touching `InstanceHolder.INSTANCE` probably already forces `ApiClientFactory` to initialize, since the holder is nested in it and builds the instance. I could keep the read and just silence the warning, but that keeps a misleading idiom alive. Dropping the local and the `retrofit.RestAdapter` import is cleaner. The `retrofit.client.Response` import stays. I still need to check whether anything in `ApiClientFactory`'s static setup depends on `logLevel` being read first.

The same pattern appears in many activities, a fragment and the mention search task, so all of them get the same cleanup. In several of those places the explanatory comment also becomes stale. The remaining unseen files need a look too. In each file the `RestAdapter` import can go only if nothing else uses it. A test should check that a call such as `userIdByEmail` still reaches the service, with the factory initialized and logging at the configured level.